Registering the KMS AEAD and KMS envelope AEAD key managers with new key creation disallowed does not work. Both registrations always mark the key type as allowing new keys, no matter which value the caller passes. Callers who want existing KMS keys to stay usable while blocking creation of new ones get new-key creation anyway. The registrations should respect the caller's choice.

Both registration paths take a parameter: `allowed` in KmsAeadRegistry and `option` in KmsEnvelopeAeadRegistration. Each then calls `KeyManagerRegistry.globalInstance().registerKeyManager(..., true)` with a hard-coded `true`, so the parameter is ignored. `register(false)` still leaves `isNewKeyAllowed` returning true for the key type. The primitive constructor and key-creation registrations before that call do not depend on the flag. The fix is to pass the parameter straight through in both places, not to add a separate call that disables new keys after the fact. I should still check how `registerKeyManager` handles a second registration with a different flag for the same manager. That matters because other tests probably register these managers with new keys allowed.

In the test class I add a test that resets the global KeyManagerRegistry with `resetGlobalInstanceTestOnly`. It then calls `KmsAeadRegistry.register(false)` and `KmsEnvelopeAeadRegistration.register(false)`. It asserts that `isNewKeyAllowed` is false for `KmsAeadRegistry.KEY_MANAGER.getKeyType()` and for `KmsEnvelopeAeadRegistration.keyTemplate.getKeyType()`. Since the global registry is shared, the test resets it again and calls the existing `registerAead()` helper in a finally block. That keeps this test from changing the state other tests rely on. The test needs an import of `assertFalse` and of KeyManagerRegistry.